The Tab5 status screen, like its sibling tabs and status viewers, still reads its entries through the DatabaseHelper3 helper. The status content should come from DatabaseHelper7 across all of these screens, so that what the tab lists matches what the viewer it opens displays.

Right now Tab5 builds a DatabaseHelper3 in loadDatabase() and keeps it in the databaseHelper3 field. It tries the copy and open first; an SQLiteException there is only printed, and the query runs anyway. Tab5 opens StatusView3. That viewer, along with Tab6, Tab7 and StatusView4, is being moved to DatabaseHelper7 at the same time. If Tab5 is left behind, it would list entries from one database while its viewer reads another. The fix is to change the import, the field type and the constructor call together. Since DatabaseHelper7 is built from getContext() the same way, it probably offers the same methods, but that still needs a check.

I keep the field name databaseHelper3. Renaming it would touch every use across the file and add noise to a change that only swaps the type. The silent-failure handling in loadDatabase() stays as it is. A test should check that Tab5's list is built from the database DatabaseHelper7 opens and matches what StatusView3 shows.